The calendar's next-month and previous-month navigation sometimes lands on the wrong month or hangs. Going forward from the 1st of a 31-day month, where adding 30 days stays in the same month, can jump to the wrong month. Going back from the 31st can do the same in the other direction. December/January boundaries are also mishandled. Each click should land on exactly the adjacent month, whatever day is currently selected, because users rely on this to browse consultation schedules.

When the year after a 30-day jump matches the current year, `ServletCalendario` adjusts `dataCorrente` one day at a time until the 30-day jump lands in the adjacent month. For "next" it always steps backward while `mesAtual != mesNovo - 1`. For "previous" it always steps forward while `mesAtual != mesNovo + 1`. Both assume the jump has overshot. When it undershoots, `mesNovo` equals `mesAtual` and stepping only moves further away. Forward from January 1st, for example, the backward walk runs into December, where `mesNovo - 1` is 0, and keeps going until it reaches November, so the result is the wrong month. The plain subtraction and addition also can never match the December↔January pair.

I want the loop conditions to use modular month arithmetic, `mesAtual % 12 + 1 != mesNovo` going forward and `mesAtual != mesNovo % 12 + 1` going back, so 12→1 counts as adjacent. The step direction should depend on the state: if the jump still falls in the same month, move the other way, otherwise keep the original direction. That seems better than changing the 30-day constant or rebuilding dates with `Calendar`, because it keeps the current structure and only fixes the cases that fail. Overshoot by two months, such as January 31st plus 30 days landing in March, still steps back as before until February is reached.

A test should cover several cases. Going forward from the 1st of a 31-day month and back from its 31st should each land one month away. It should check December→January and January→December, including when the stepping crosses the year. It should also check an ordinary mid-month date and the February overshoot. The day steps are fixed 86400000 ms increments formatted in the default time zone. Near daylight-saving changes that probably still resolves to the right month, but it is worth a look.